When the invoice settings put the minimum invoicing amount at a value with a fraction of a yuan, the policy list and the toast shown on committing below that minimum do not give the full amount. Users need to see the exact threshold, such as 150.5, to know how much more they need.

The backend gives min_amount in fen. The invoice flow shows it twice: once in the total line under the policy list ("满…元可开票") and once in the toast when the total is too low ("开票金额不足…"). The existing test with a 200-yuan minimum gives "开票金额不足200". So a whole amount shows with no decimals, and I must keep that form. My guess is that the fen-to-yuan conversion uses integer division or an int format, so 15050 comes out as 150. I still need to check this in the policy activity. The fix is to format the minimum as yuan without trailing zeros, so that 15050 gives 150.5 and 20000 gives 200. I should not use a fixed two-decimal format like the one used for the total ("98.00元"), because that would change the existing 200 message.

The test should set min_amount to 15050 in the invoice settings, search for 广州 and open the one holder found. It should then pin down both texts: the total line "1个保单，共98.00元（满150.5元可开票）" and the toast "开票金额不足150.5" after commit. Both places must go through the same formatting so they never disagree.